When the user swipes to a feed page, the display is sometimes logged on the wrong page, or the app can crash with an index error. This happens because the fragment that gets picked does not always belong to the page that was selected. Display logging should always target the selected page's own fragment and should fail gracefully when that fragment does not exist yet.

Today setSelectedPage records the position in FeedActivity.feedAdapterPosition and then, if fragmentManager.fragments is not empty, it indexes that list with selectedPage. The fragment manager's list is not ordered by pager position. It contains whatever fragments are currently attached, possibly including ones unrelated to the pager, and a pager keeps only a window of pages alive. So the index can point at a different page's FeedFragment, or it can fall outside the list even when the list isn't empty. In the first case we log a display for the wrong feed. In the second we throw IndexOutOfBoundsException.

Patching the bounds check would only hide the crash. The mismatch between list order and page order would remain. The adapter presumably already exposes getFragment(position), which maps a page position to its own fragment, so I'll ask it for the selected page directly. The existing `is FeedFragment` check also covers a null result when the page isn't instantiated yet, and in that case nothing gets logged. It's worth a look whether that page later logs its own display on creation. A test should select a non-first page while only a few pages are alive, and assert that only that page's fragment calls logFeedDisplay and that nothing throws.